The SvgaDecodeCallback class, like a number of others in the project, carries its Kotlin source-mapping data on an annotation named SourceDebugInfo, which is not the real Kotlin runtime annotation and has no import. The class should use the genuine Kotlin annotation for this SMAP data so the file compiles against the standard library and tools can read the mapping.

Right now SvgaDecodeCallback, which implements SVGAParser.ParseCallback, is annotated with SourceDebugInfo and an SMAP string that maps its lines back to UserDetailSvgaManager.kt and _Collections.kt. Nothing in the file's imports provides SourceDebugInfo. It is probably an unclear placeholder name. The type Kotlin actually defines for this purpose is kotlin.jvm.internal.SourceDebugExtension. It takes the same string value, so I can swap the annotation and add the import. The SMAP payload itself must stay byte-for-byte identical, because its line ranges (1#1,137:1, 75#1:138 and so on) are what debuggers use to map inlined collection code back to the source. I could define a local SourceDebugInfo annotation instead, but then nothing downstream would recognise it, so using the real type is the right choice.

The same rename is happening in other classes: UnsignedByteList, MainDispatcherResolver, AudioRoomModulePool, ModelHelperKt and others. Some of those also need related fixes, such as DefaultConstructorMarker and SinceKotlin, but this class needs only the annotation and its import. Some of those classes pass the string in array-brace form; this one uses a plain string, which the annotation accepts. A check worth having is that the class compiles and that no SourceDebugInfo references remain anywhere in the project.